The electricity statistics page, reached from the remote's power manager and its wastage button, lists the current month day by day, latest first. It gives no total for the month, so users have to add the days up themselves. The page should show, above the day rows, a month total equal to the sum of the days listed, using the `wastage_month_total` text. Tapping a day's button should open that day in the day view and leave the page title as "按日". The page opens with its type menu shown, and the first touch should only close that menu.

Today the test reaches the statistics screen by calling performClick on `btn_power_manager` straight on the remote. It then pulls the started intents and builds `PowerManageActivity` and `QueryWastageActivity` by hand with Robolectric. This skips what a user actually does. The power manager button is probably reached through the remote's menu (`btn_menu`), and performClick ignores whether a view is visible or covered. I'll drive the flow through `Screens.tap` and let `LegacyTestSupport.opened` hand back the activity that was launched. That way the test follows the real path of menu, then power manager, then wastage title.

The missing piece is the month total. I want it as the first item of `wastage_day_list`, ahead of the day rows, because then it scrolls with the days and the row shapes stay as they are. The cost is that every day row moves down by one. Today's row is still found at `getCount() - day`, so the adapter has to hold exactly the total plus one row per day of the month so far. The total row is a plain TextView. Its text must be `String.format(getString(R.string.wastage_month_total), day, sum)`, where sum is a float. So the total is computed from the same values the rows show, and it is formatted the same way, or the string comparison will drift on rounding.

To make the total mean something, the test reports a third reading of 80 at noon yesterday, next to today's 32 and 16. The test doesn't hard-code an expected figure. It sums the first token of each row's `wastage_waste` text from index 1 upward and compares that with the header. This also covers the first day of the month, when yesterday's reading falls in the previous month and must not be counted. Today's row still has to start with "month-day|" and read "1.5 kWh".

The day buttons need care too. The page opens with `wastage_dialog_ll` shown, so the first tap on a row's `check_layout` only dismisses that menu. The second tap switches to the day view. After that, `getTitleView()` must still read "按日". That means the title should not be rewritten with the selected day or reset when the view changes. The test checks the title before the taps and again after both of them.